The puzzle screens hard-code their grid dimension as bare numbers in places, for example the answer array size, even though each activity already has a KODI_SIZE value. These literals can drift out of sync with the grid size. There are also redundant casts. Clean this up so each board relies on its declared size.

In this size-4 activity the answer array is allocated as new String[4][4], while the rest of the class presumably works from KODI_SIZE. If the two ever disagree, loops bounded by KODI_SIZE would either skip cells or index past the array. I'll size the array with KODI_SIZE in both dimensions, the same way the 3, 8 and 9 activities are being updated. I'm not introducing a shared base class or a common constant, because each activity keeps its own KODI_SIZE. I should still check that KODI_SIZE is declared in this class before the field initializer runs. It has to be a static final or an earlier field.

The width line has an (int) cast on getWidth(), which already returns int, so I'll drop the cast. The value stays the same, and cellSize is still w / 9 minus one. Other literal 4s in loops here probably deserve a look too.

A test should check that a saved 4x4 game still loads and that every cell maps into answer without an index error.